When the student workout record screen reloads its records, for example on switching weeks, the list behind it is replaced with an empty one, but the adapter is never told. During the fetch the list can show stale rows or get out of step with its data, which can lead to crashes. The list should clear cleanly while loading.

Today loadRecords calls showLoading and then assigns a fresh empty ArrayList to records before calling WorkoutManager.fetchWorkouts. The doc comment says this lets the adapter count while the fetch runs. But if recordAdapter already exists, it was last notified about the old contents. Until onSuccess rereads records for selectedDate, the RecyclerView's idea of the item count disagrees with the data. Any layout pass or scroll in that window can bind stale positions or fail. The fix is to call notifyDataSetChanged on recordAdapter right after the reset.

The adapter is probably created later on the first load, so it can be null then, and a null check is needed. I am choosing a full-set notify over ranged removals because the old list is dropped rather than edited, and I no longer hold its old size. I still need to check how the adapter reads records, since it may keep its own reference to the old list. A test should start a reload while the fetch is pending and check that the adapter reports zero items. I will also update the doc comment to say the adapter is told of the empty list.